The GDPR "delete questionnaire" confirmation dialog is still built with the old dialog-builder calls, which the reworked shared alert dialog API has probably replaced. It needs to move to the current API and keep exactly the same look and behaviour, so withdrawing consent keeps working.

Right now the confirm-reject dialog is built with AlertDialog.Builder(activity, 0), the misspelled setDissmissableOnTouchOutside, setDescription and a setLeftButton overload that also takes a colour. The dialog API has probably moved to DialogBuilder with a named dialog type, setDescriptionRes for string resources, setLeftButtonWithColor for the coloured button, and the corrected setDismissibleOnTouchOutside. The neighbouring fingerprint code is also switching from FRAGMENT_TAG to TAG, so this looks like one cleanup across the app. I'm moving the call site over rather than adding shims on the dialog class, because this is a simple one-to-one rename. The magic 0 becomes AlertDialog.TYPE_TEXT, since this dialog has only text. I still need to check that this type renders the same way as 0 did.

Behaviour has to stay the same. The title and description are unchanged. Cancel stays on the right and calls notifyCanceled. The black OK button stays on the left and only calls confirmReject, which starts password verification and does not withdraw consent yet. Touching outside must not close the dialog, and a back-press cancel still calls notifyCanceled. A UI test should check that OK leads to password verification without withdrawing, that Cancel and back both report cancellation, and that an outside tap is ignored.